The compiled-code interpreter mishandles conditional branches. When a branch condition holds, execution just continues with the next code byte, which is meant to be the branch target, so it ends up run as an instruction rather than jumped to. Branches should go to the stored target when the condition holds and step over it otherwise. Separately, the "shape is contained" check rewrites and restores the first byte of the code buffer instead of the current instruction's byte, so it evaluates the wrong flags and corrupts unrelated code.

Right now branch_if_false_ and its companion only advance ri.cd.ptr past the following byte when the condition fails, which matches the old comment describing branching as a skip. When the condition succeeds they do nothing, so the next byte, which holds the target, gets treated as an opcode. I'm adding the missing arm: on the taken path ri.cd.ptr becomes the target read from ri.cd.array at the current pointer, masked with 0xff so that targets above 127 don't come out negative from the signed byte. This keeps a target within a single byte (0 to 255), which the compiler side probably already assumes; I still need to check how targets are emitted. The comment gets updated to say the byte is a target.

In the contained-shape function, the code reads the current byte via ri.cd.get(0) but then edits and restores ri.cd.array[0], which is the start of the buffer and not the instruction being run. I'll save ri.cd.ptr into pos before calling shape_contain_, flip PRIMARY/SECONDARY at that position, and afterwards restore the saved byte there directly, which also removes the pointless new Byte wrapper. Tests should cover a taken and a not-taken branch for both polarities, a target above 127, and a shape check located away from offset 0, confirming the buffer is unchanged afterwards.